Search results glitch in a few ways. When the user changes the search keyword quickly, results from an older query can arrive late and show up under the new one. A page that comes back with no new items can wrongly show the empty state even though the list already has results. And thumbnails that are not type 21 sometimes appear greyed out. Results should always match the current keyword, the empty view should appear only when nothing is listed, and only type-21 thumbnails should be greyed.

The search call in SearchFragment passes a keyword into searchContent and handles the result in subscribe without checking whether that keyword is still the fragment's current one. A slow response for an old query can therefore overwrite or append to the list for the new query. The simplest fix is to compare the captured keyword with this.keyword using TextUtils.equals at the top of the callback and return early when they differ. Unsubscribing the old request would be cleaner, but it would mean keeping hold of a Disposable, and the check is enough. The empty-state decision checks searchItems.size(), which is only the page just loaded. On a load-more page with no items, that hides existing results behind the empty view, so I check searchAdapter.getSearchItems().isEmpty() instead.

In the adapter's bind, the colour filter is set when getAppId() is 21 but never cleared, so recycled holders keep the grey tint. Adding an else branch that calls clearColorFilter fixes it. Tests should cover a stale response arriving after the keyword changes, an empty load-more page on top of a non-empty list, and a recycled row that changes from app id 21 to another id.